The live TV player activity no longer compiles against the shared code. It still imports the dependency component, count formatter, delayed-runnable and dimension helpers from packages that have since moved. It reads the HTTP error's status code and body through the old field-style access. It formats the VOD date with a helper whose name is unclear. The activity should build again and behave as before: the same overlay spacing, the same handling of locked and limited-access streams, and the same live-item filtering. The VOD date passed to the player should match what the TV video list and grid screens show.

Today the activity pulls its dependencies from an `AppComponent` in `di`, counts from `format.CountFormatter`, `DelayedRunnable` from `tasks`, and `dpToPx` from `util.DimensionUtils`. The other TV screens I'm touching are moving to resolve their component through `di.ActivityInjector` and already use `formatting.CountFormatter`. The video list and grid fragments are also moving to format dates through `app.util.DateFormatter`. This activity is on the old locations along with them, so the fix is mostly about realigning references. The behaviour should stay the same.

The dimension helper is the least obvious move. Every overlay padding, margin and translation in the landscape branches goes through `dpToPx`, and that function now lives on `DateFormatter`. It is an odd home for a pixel conversion, but it is where the function lives now. I'll point all those calls at it rather than keep a private copy in the activity. The values and their order have to stay exactly as they are. That means 0 or 8 on the left depending on whether a photo is present, 8 on top and right, and 0 on the bottom. The card translation also stays at -18 or -47 depending on whether `streamOverlayTypeLand` is gone. Since negative dp values go through the same helper, I should confirm it handles them the same way.

The VOD launch builds `myDate` from `item.getDate() * 1000L` and currently formats it with `com.bumptech.glide.c.t(myDate)`. What that helper does is unclear. The list and grid fragments are moving to `DateFormatter.formatDate(date.getTime(), false)`, so I'll use the same call here with `myDate.getTime()`. That way the "standardDate" the player receives matches what those screens display. The meaning of the boolean still needs a look, but matching the fragments is the point.

For the premium stream error, `HttpException` exposes `code()` and `response()` as methods, not fields, and the response exposes `errorBody()` as a method. The logic stays as it is. A 423 whose body parses to a JSON object with `"error": "limited-access"` only shows a toast. Any other 423 opens the locked-stream dialog, including a non-object body or one without an "error" field, which throws into the catch. The comment about reading the body only once still matters. I must call `errorBody().string()` a single time inside the try, after the null checks on `response()` and `errorBody()`. The null checks call the accessors but don't consume the body, so that's fine.

In `onCreate`, `trackingManager.getLiveItems()` apparently no longer has an element type the for-each can use directly as `HomeItem`. I'll cast to `ArrayList<HomeItem>`. That cast is unchecked. It is probably right, but I should check what the method actually returns. If it is ever another list type, the cast would throw at runtime. The filter itself stays the same: non-null item, non-null category, and "live" compared against the lower-cased category. The earlier bare call to `getLiveItems()` discards its result, and I'll leave it alone.

Tests should cover three things. First, for a given epoch-seconds date, the extra passed to the player equals what the grid fragment shows. Second, a 423 with a limited-access body produces only the toast, while a 423 with any other or unparseable body opens the dialog. Third, the landscape overlay padding and margins come out as the same pixel values as before, with and without a photo. The remaining TV fragments that moved in step with this one should be rebuilt together to catch any missed reference.